The station caches built per profile are meant to hold only stations whose provider has preview turned on for that profile, but today they contain every station. The filtering that is supposed to drop stations from providers with preview disabled has no effect. In the single-profile rebuild, the provider preferences it consults also belong to the active profile, not to the profile being rebuilt. Each profile's cache should list only the stations allowed by that profile's own provider preview settings, so that users do not see stations from providers they have not enabled.

The two cache-building paths, the one that rebuilds a single profileId and the one that loops over profileIds, both call Collections2.filter on allStationMetadata with a predicate. The predicate skips null stations and keeps a station only when the provider preference for its playback input exists and its preview state is non-null and true. The filter's result is thrown away, and StationCache is then built from the unfiltered allStationMetadata. Collections2.filter does not change the list it is given. It returns a filtered view, so nothing is ever excluded. There is a second bug in the single-profile path. It reads tempProviderPreferenceMap from getActiveProviderPreferences() even though it is rebuilding the cache for a given profileId. A rebuild for a profile that is not current would apply the wrong provider settings.

The fix is to use the filter's result. I could hand the Collections2.filter view straight to StationCache, but that view is lazy. Its predicate runs again on every read, and it stays tied to allStationMetadata and tempProviderPreferenceMap. The comment above the single-profile rebuild talks about building a new map so that readers never see a half-built map. A snapshot fits that intent better than a live view. So I wrap the result in new ArrayList<> and pass that list to StationCache in both places. Making the predicate evaluate once also means the "Found null station" log fires once per rebuild, not on every read. In the single-profile path I switch to getProviderPreferencesForProfile(profileId), so it matches the loop path.

For edge cases, the predicate already treats a missing preference or a null preview state as excluded, so those stations drop out. A profile with no provider preferences will now get an empty station list where it used to get everything. That is the intended behaviour, but I should check that StationCache and anything downstream cope with an empty list. ArrayList needs an import if the file does not already have one. StationCache's constructor should accept a List, which it probably does since it already takes allStationMetadata.

Tests should cover several cases. A station whose provider has preview set to true appears in the cache. Stations with preview false, a null preview state, or no preference entry are absent. A null entry in the metadata list is skipped. Rebuilding the cache for a non-current profile uses that profile's preferences, not the active ones. Both the single-profile and multi-profile rebuild paths should be checked.